The two-element auth activity, TwoElementAuth3Activity, still imports several classes from old galtanor.sdk.core package locations. These include GaltaNorIdType, GaltaNorSettingsManager, AgreementCheckInfo, AgreementGroupBean, BindCardResponse, ErrorReportTask, bindBankCardView, TwoElementAuthPresenter and the voucher text helpers. Those classes now live under other packages, and the settings manager has a new name. The rest of the cashier and bind-card code is moving to the same layout. The activity needs to point at the current homes so it builds against the reorganized modules. The OCR button visibility has to behave exactly as before.

The activity's imports pull from galtanor.sdk.core for the id type model, the settings manager, the agreement data beans, the bind-card response, the error report task, the bindBankCardView helper, the two-element presenter and the credit/debit voucher text utilities. The settings manager is used in one place that counts. The method updating ivOCR hides the icon when the name input has text and focus. Otherwise it shows the icon only if bindCardUiConfig.show_id_ocr is true.

The cause is a package reorganization across the SDK. Other files are already moving in step. ErrorReportTask goes to pay.report, BindCardResponse to app.pay.bindcard.model, and GaltaNorSettingsManager becomes SettingsManager2 under app.settings. The string keys that name "GaltaNorSettingsManager.getInstance()" are also being changed to "SettingsManager2.getInstance()". If this file keeps the old imports, it probably stops compiling once the old classes are gone. So I'm updating the imports to the new locations rather than adding aliases or shims. A shim would keep two names alive for the same settings object, and the rest of the codebase is clearly dropping the old name.

Most moves are plain package changes with the same class names, so only the import lines change. For the settings call, only the receiver is renamed, from GaltaNorSettingsManager to SettingsManager2. The call still reads bindCardUiConfig.show_id_ocr. Another file renames a property, insuranceConfig to accountInsuranceConfig, so I need to check that bindCardUiConfig and show_id_ocr keep their names on SettingsManager2 before I rely on them. The presenter now comes from pay.sdk.core.bindcard.quickbind.presenter. The generic parameter on BaseRenlaTixView keeps referring to TwoElementAuthPresenter by simple name, so that part is unaffected. I also need to check the new presenter's API for differences.

Some imports still point into galtanor.sdk.core.bindcard.renlatix. These are TwoElementAuthCallback, ApiResponse, NameFocusListener and VerifyHostFragment, and I leave them as they are. I'd like a quick look at whether those are slated to move too. I shouldn't guess a destination for them.

For verification, compilation is the main check. Beyond that, a test on the OCR visibility logic should cover three cases. The icon is GONE when the name has text and focus. It is VISIBLE when show_id_ocr is true and the name field is empty or unfocused. It is GONE when show_id_ocr is false. The test should also confirm that agreement rendering and the voucher text still resolve through the relocated helpers.